The fragment that lists SIM prices reads the "TimerPrice/timer" document through Firestore calls that have single-letter names such as FirebaseFirestore.b(), a(...), h(...), and a document type imported as e.i.c.v.l. Nobody can tell what these calls do without guessing, and they are tied to internal names of the library. The code should use the public Firestore API names instead. Behaviour should stay exactly as it is. The sibling fragments that read the same document should get the same treatment so the codebase is consistent.

Right now the fragment gets a Firestore instance through FirebaseFirestore.b() outside the price list click handler. It builds a Task<l> with firestore.a("TimerPrice").h("timer").a(), and in onSuccess it casts the result to l. It checks documentSnapshot.a() and maps the document with d(SimModel.class). From how each call is used, these are clearly getInstance, collection, document, get, exists and toObject. Since DocumentSnapshot is already a public Firestore type, I can import it and drop the import of e.i.c.v.l.

I'm deliberately making a one-to-one rename and leaving the surrounding structure alone. The raw OnSuccessListener with an Object parameter and the cast, the explicit TaskExecutors.MAIN_THREAD executor, and the redundant firebaseTask/task alias all stay as they are. Tidying them into a typed listener is tempting, but it would mix a behavioural review into what should be a purely mechanical rename. The comment says prices are re-read on every tap, and that still holds because the fetch remains inside the click handler. The exists() guard keeps the same branch, including dismissing loadingDialog before toObject.

The same TimerPrice/timer read appears in DemoFragment, PriceFragment and CreditCardPaymentFragment. The query and parser in WritingFragment and Word504Fragment also use the same short names, so I'm converting them alongside this file. The risk to watch is that one of my guesses doesn't match the actual method. For example, if h were not document, or d not toObject, the result would be a compile error or a wrong mapping. So a test should check that a stubbed snapshot of the timer document still fills in simModel's getRoshaan, getAfghan and getEtisalat. It should also check that a non-existent document takes the else path without touching simModel.